The autonomous-taxation collection totals in the 2008 calculation come out too high when the calculation runs more than once on the same calculator instance. Each run should give the same result as a fresh one, so recalculating a declaration is reliable.

The five colectaDespTA totals are fields inherited from Calc2007, not locals. This Calc2008 method sums each non-SPF contribuinte's expenses into them and then multiplies them in place. Nothing clears them first, so the result is only correct when they are zero on entry. A second call on the same instance builds on the earlier sums. Calc2007 currently depends on a "run only once per instance" rule to hide this, and that rule is fragile.

I could change the sums to locals, but the fields are probably read elsewhere after the call. So I'll keep them as fields and set all five to zero at the start of the method, before the loop. The same fix goes into the other calcColectaDespTA overrides and into Calc2007 itself, and the comments that state the once-per-instance rule get updated. A test should call the method twice on one instance and check that both calls return the same value. It should also check that a residence-'2' case still applies the 20% reduction to all five totals.